The draw detail screen's code uses local names that say something other than what the values hold. thirdSection is really the number of prizes. hidePowerBallLogic and hideThirdPowerBallLogic only decide which prize-row divider is hidden. firstString is the title of whichever row is being filled. drawNum and drawNumber hold a " Midday" or " Evening" suffix, not a number. This misleads anyone editing the prize or spinner logic. The names should describe what they hold, and the app's behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring adapters and fetchers.

In the fragment, setPrizeLabels reads prizesList.size() into a local called thirdSection. A comment is there only to warn that it is a count and not a section index. Nine blocks then test thirdSection > 0 through > 8, and each one reveals a prize row. Each block also assigns a per-game title to firstString and copies it into title. For game 11, firstString doubles as the amount when the prize amount equals "$0". None of this has to do with "first" or "third". The names are simply left over and wrong, and a comment has to explain them away.

A few other spots have the same problem. In onActivityCreated, two booleans are named after Powerball, but they only hide prizeDetail4_devider for games 9, 10 and 14, and prizeDetail7_devider for game 11. The comment right above them already describes them as rows 4 and 7. In the second-draw selection and in the spinner builder, drawNum and drawNumber hold " Evening", " Midday" or an empty string, which get appended after the real draw number. With that, "drawNumber + drawNumber" almost reads like a duplicated value. setupSecondPanel also shadows the drawGame field with a local copy of this.drawGame. onNothingSelected names its argument arg0.

I'm going with a pure rename rather than folding the nine prize blocks into a loop over a table of titles. The repetition invites that, but a loop would change control flow. It would also have to carry oddities such as game 10 forcing "Free Play" on row 4, and rows 5 and later having no game 10 case. That is a bigger, riskier change than this cleanup calls for. My plan is to rename thirdSection to prizeCount and drop the apologetic comment. firstString becomes rowTitle. The divider flags become hideRow4Divider and hideRow7Divider. Both suffix variables become drawSuffix. The argument becomes parent, matching the Android signature. I'll delete the shadowing local so setupSecondPanel reads the field directly. That is equivalent, because the local was just this.drawGame.

Edge cases to keep intact follow. prizeCount of 0 still takes the pending-message branch, including the pending_national case for games 12 and 15. The spinner's last-row skip still compares the suffix against " Evening" exactly, so the renamed variable has to keep the same string values, with their leading spaces. In the second-draw path, the suffix is still chosen by odd versus even draw number, without the game 9 check that the spinner uses. I'm only renaming, and I'm not reconciling that difference. rowTitle is always assigned on every switch path before it is read, just as before.

The related files get the same treatment. The pager adapter constructor parameter rec becomes drawGame. HotSpotFetcher's parseJSON argument Games becomes mode, and its JSON locals are renamed to draw, winningNumbers, numberEntries and numberObject. The payout fragment's rowss, matech and TRD get clearer names, and its Integer sort becomes int. The grid adapter's hottest parameter becomes winningNumbers. In the same adapter, a throwaway new View before inflate goes away, and so does a redundant cast. Color.parseColor("#FFFFFF") becomes Color.WHITE, which gives the same colour. I still need to check whether anything calls these methods by named or positional meaning. That should be safe, since Java parameter names don't affect callers.

For tests, the goal is to pin down that behaviour is unchanged. For several games (8, 10, 11, 12 and a default), the visible prize rows and their titles and amounts should match for counts 0 through 9. That includes game 11's "$0" substitution and game 10's "Free Play" on row 4. The divider visibility should be checked for games 9, 10, 11 and 14. The spinner labels for game 9 should be checked, including dropping a trailing Evening draw.